The My Questions tests still reach into the tabs as embedded child activities, looking them up through the screen's local activity manager by name. The tabs should instead be treated as content of the screen itself. Each tab's list should be found on the tab that is showing, and opening a question's detail should count as started by the screen. Otherwise the tests break, or pass against the wrong structure.

Today the test asks `a.getLocalActivityManager()` for the activity named "tab1" and reads `R.id.myask_listview` from it. It then clicks a row and checks `started(tab1)` for the intent to `ActivityMyAskDetail`. For the second tab it fetches "tab2" the same way. This only works while each tab is hosted as its own activity. Once the tabs are plain content of `ActivityMyAsk`, probably no such child activities exist. The detail intent would then come from `ActivityMyAsk` itself, so the test has to follow that.

I can't just call the existing `list(a, R.id.myask_listview)` on the screen. Both tabs use the same list id, so a screen-wide lookup could return the first tab's list even after switching. I'll add a small `tab(a)` helper instead. It takes `a.getTabHost().getCurrentView()`, finds the `PullToRefreshListView` there, and returns its refreshable view. Scoping the lookup to the visible tab keeps the answered and unanswered lists apart.

The helper is called again after `setCurrentTab(1)`, so it picks up the second tab's content. The test should still pin down several things. The first tab shows exactly one answered question, "智齿要不要拔", with "回答：1". Clicking it opens the detail screen with the question's id as the extra, and that intent is started from `ActivityMyAsk`. The second tab shows only "牙齿发黄". Whether the `last` helper in the shared base class is still used anywhere needs a look; if not, it can go.